Pulling a list down to refresh does not reload the screen. The only effect is a page-resumed call, and it happens only when a review should be shown. Users expect the pull-down gesture to reload the screen's content every time.

Right now, action type 10 in `ActivityActions.invoke` checks `shouldShowReview()` and calls `onPageResumed()` only when that returns true. So the pull-down gesture either does nothing or runs review-related resume logic. It never reloads anything. The fix is to have case 10 call `reload()` unconditionally and then return `Unit`. `reload` lives on `BaseActivity2`, so I am typing the local `baseActivity` as a `BaseActivity2` cast of `activity` once at the top. I prefer that to casting inside case 10 alone, because one typed local serves every branch.

That cast now runs for every action type, not just 10. I still need to confirm two things. First, every activity handed to `ActivityActions` really is a `BaseActivity2`. Second, `BaseActivity2` still offers `createBackPressedCallback` and `getBaseViewModel`, which other cases use. If either fails, the cast breaks every action. I also need to check whether `onPageResumed` is still reached somewhere else, so the review prompt is not silently lost. A test should show that type 10 calls `reload` exactly once whatever `shouldShowReview` returns, never calls `onPageResumed`, and leaves the other types behaving as before.